The callback interface for TouchableElement buttons is named and documented as a sprite-to-sprite bitmap transformer. That misleads anyone reading StickerLayer or writing a listener. It should be named and described for what it is: the press/release/move/click/cancel callbacks of a button, whose returned sprite goes unused.

StickerLayer implements BitmapTransformer only so TouchableElement can notify it of button events. The interface's comment says each apply step takes a sprite and returns the result. That suggests a filter pipeline, but the methods are onButtonDown, onButtonUp, onButtonMove and so on. StickerLayer's onButtonDown even names its parameter path and returns null. The name is the problem, not the behaviour. So I'm renaming the interface to ButtonListener and rewriting its doc to say the returned sprite is not used. I'm leaving the method signatures alone, so every implementer still compiles without other edits.

I considered changing the return type to void. That would touch every implementation and the test's anonymous listener, so I'm keeping the rename purely nominal. The rename has to reach TouchableElement's listener field and setListener, the imports in StickerLayer and TouchableElementTest, and the test's anonymous class. I'm also renaming StickerLayer's parameter to button. Any other implementers probably need the same import update, which still needs a project-wide look. The existing test, which logs down/up/move events, should keep passing unchanged.